The super member purchase screen has several reliability problems. It can crash when the membership list is empty or shorter than the selected index. In the recycled card list, the end-date label of a time-limited card shows up on cards of other date types. The repeating countdown keeps running after the screen is closed. Because of how the timer restarts itself, the later reference to it is lost, so it can no longer be stopped. The screen should cope with short or empty lists, show the date only on time-limited cards, and stop its timer when it closes.

Today the preview observer reads `vipCardMembershipList?.get(selectedIndex)`. The initial preview request reads `?.get(0)`. Both handle only a null list. An empty list, or an index past its end, throws instead of falling through the null-safe chain. If I switch these two lookups to `getOrNull`, a missing entry becomes null. The preview update is then skipped, and the membership id falls back to zero through `toIntOrZero`, which already expects a nullable value. The adapter's `get(position)` stays as it is, because position comes from the list being bound.

In the card adapter, the title branch fills `limitTimeView` when `dateType == 0`. The comment says other types "leave limitTimeView as it is". With recycled view holders, that means a stale visible date carries over. I'll hide the view with `ViewUtils.hide` before the branch, so every bind starts hidden. This probably relies on the time-limited branch making it visible again; I need to check that it does, or add that. I'll also update the comment.

For the timer, `onFinish` sets `countDownTimer = null` and then calls `start()` on itself. The timer keeps running, but the field no longer points at it, so nothing can cancel it. Assigning `this` keeps the field pointing at the running instance. A new `onDestroy` override can then call `countDownTimer?.cancel()` before `super.onDestroy()`. Tests should check three things: an empty membership list does not crash, a non-time-limited card recycled from a time-limited one shows no date, and no ticks arrive after the activity is destroyed, even after the first timer cycle has finished.